The slide show's background music does not follow the activity lifecycle cleanly. If the gallery is paused and resumed before the show starts, the music should still start with the show. After the flag stops the show and the screen finishes, pausing should leave the player stopped rather than in an error state. Destroying the screen should release the player. Today these paths can put the player in a state a real device would reject.

The slide show test opens the gallery through a helper and keeps only the activity, so it never drives the lifecycle. The shadow media player also ignores calls its current state forbids, which hides mistakes that a device would turn into an error. I suspect the activity's pause and resume handling calls pause or start on the player without checking whether the player is prepared, playing or already stopped. I also suspect nothing releases the player when the activity is destroyed. Both need a look in the activity. Whatever guards the player calls has to cover three cases: a pause and resume before the show has begun, which must not stop the music from starting later; a pause after the flag has already stopped the player; and teardown.

To test this, I keep the ActivityController from the open helper and switch the player's shadow to the EMULATE invalid-state behaviour, so a forbidden call moves it to ERROR as a device would. In the play-pause-stop test I pause and resume once at the start, then run the normal flow. After the flag, the test should check that the player is still STOPPED after a pause, and that it reaches END once the activity is stopped and destroyed.